On the fee search screen, the flattened list of fee items is filled on a background thread while the UI may already be reading it. Also, text the user types before loading finishes is never matched against the items. The list should be filled safely, and the search should run against the full list once loading completes.

Today converDataToSimpleFee walks the nested bundle data inside an Observable subscribed on the io scheduler and appends each SearchFeeInfo, tagged with its i,j,k position path, straight into mFeeList. That member is probably read on the main thread by the search and adapter code, so a list being mutated off-thread can be read halfway through, or throw. When the flattening completes, the main-thread consumer only dismisses the loading dialog, so a query typed during loading stays stale until the user edits it again.

I'd rather not add locking or a synchronized list. Instead I'll collect into a local final list captured by the ObservableOnSubscribe and hand it over in one addAll inside the main-thread accept, so mFeeList is only ever touched on the UI thread. After the dialog is dismissed I'll call searchFees with the current text of mSearchContentEt, which covers empty input as well, provided searchFees handles it. A test should check that a query entered before completion gets results once loading ends.